The home-work screen and the other DataStore users no longer build. They use the old preferences API, the generic `preferencesKey<Int>` and the androidx `createDataStore` extension, which the DataStore version we now depend on no longer offers. The monthly solved-question chart has to keep working: it should read the twelve month totals from the "settings" store and treat a month with nothing stored as 0. It also needs to be reachable from helper code and tests outside the fragment, so the chart behaviour can be checked.

Today `loadPreference` builds its key with `preferencesKey<Int>(pref)` and the store comes from the androidx `createDataStore`. Neither exists in the current DataStore release, so the fragment fails to compile, and ProtoActivity, Aral and QuestionCountSaver fail the same way. I am switching every key to `intPreferencesKey` and opening the store through the project's own `app.store.createDataStore`, so all screens and the test helpers hit the same "settings" store. `loadPreference` keeps its behaviour: it takes one snapshot with `first()` and returns null for a key that was never written.

The chart loader and the read continuation live in `app.facts` and call `owner.loadPreference(...)` as an instance method, so the function can no longer be private. `lineChart` loses `private` too, probably because the setup handler and tests need to reach the chart. The click listener the fragment uses is `app.facts.NavClickListener`, so I import it under the existing `PSOClickListener` name and leave the call site alone. `ChartSetupFunction` probably wants `ArrayList` arguments while the locals are typed more broadly, so I cast at the call. Those casts only hold while the lists really are ArrayLists, and I still need to check that.

A test should write a few month keys into "settings", leave others unset, bring up the fragment and idle the looper until loading is done. It should then check twelve entries in month order, with 0 for the missing months.